The request class behind the chat screens is called ForumApi. Yet its methods serve nearby people, groups, @-mention pickers, blacklists and tip messages. The name hides what the class covers, and it is easy to confuse with general forum requests. Rename it so the name says it is the chat/social API. Behaviour must stay exactly the same.

ForumApi<T> extends BaseApi<T>. Its methods include searchPeopleNearby, getMyGroups, getGroupAtUserList, checkGroupCanAdd and getBadmanRecord, and they are all used from chat-related screens. Examples are PickAtUserActivity, MyGroupActivity, NearbyActivity, JoinGroupHelper and PaiNearbyPeopleFragment. The generic name does not tell a reader that these are chat/social endpoints. A straight rename to ChatApi fixes that. I don't want to split the class or add a forwarding alias, because either one leaves two names for the same thing.

This is a pure rename. Method signatures, the generic parameter, and the lazy creation in PickAtUserActivity (the loader is built on first use and then reused by refresh and retry) all stay as they are. Every import and every field, local and anonymous instantiation has to move to the new name, and that includes test code such as SetPrivateInfoActivityTest. There are probably other callers too, so a project-wide search is still needed. Java resolves names at compile time, so a full build plus the existing tests should be enough to check it. No new test is needed beyond the existing ones compiling and passing against ChatApi.